The popup helper currently called PopupManager has a vague name: calling PopupManager.show(view) does not tell a reader how the popup will appear. Call sites such as the cover-picker popup on the FM room settings screen should read clearly as a bottom-sheet style popup, while behaving as they do today.

On the room settings screen, tapping the cover item builds a SelectLiveCoverView titled "更换封面" whose callback routes to pickCoverImage. It then hands the view to PopupManager.show. That name says nothing about how the popup is presented, and the same call appears in other screens: the video-live "more" popup and the identity-manager popup in the user card. I plan to rename the helper to PopupAnimations and the method to showFromBottom, so each call site states that the popup slides up from the bottom. I still need to check that the helper really presents from the bottom for every view type it is given.

The rename touches more than this file. Every import of com.cybetra.yami.ui.live.utils.PopupManager and every show call must move over together, or the build breaks. A broader rename sweep is also replacing terse calls such as SpanUtils a/g/b and ToastUtils.c with readable names like append, setForegroundColor, create and showShort, so this change fits that pass. No logic changes. A check should confirm that the cover picker still opens as before and that its choice still reaches pickCoverImage.